The machine-fix data binding class refers to the view model's date field by an unclear type name, `androidx.databinding.m<Date>`, which probably does not resolve. It should use the data binding library's real observable field type, so the class builds and date changes still refresh the bound view.

Today the type appears in three places. `onFieldChange` casts the object for slot 0 to `androidx.databinding.m<Date>`. `onChangeDate` takes that type; when `fieldId` is `BR._all` it sets bit `0x1` in `mDirtyFlags`. `executeBindings` declares the local `ViewModelDate` with it and then works under the `0x7L` mask. The `ControlMachineViewModel` date accessor very likely returns `ObservableField<Date>`, so the cast and the local should use that name. I only change the type in those three spots and leave the dirty-flag logic alone. I could widen everything to the plain `Observable` interface, but then `executeBindings` would need extra casts to call `get()`, so the exact generic type is cleaner.

The same naming problem shows up across other binding classes: `m` where `ObservableField` belongs, and `retrofit2.d_2` where `retrofit2.Call` belongs. Those need the same fix, and the remaining bindings still need a look. A test should check that the project compiles. It should also check that setting a new date on the view model marks the binding dirty and re-renders the text formatted through `LotListAdapter`.